An app-owned class lives in the androidx.fragment.app package under the meaningless name k_2. It is unclear where it came from, and it has nothing to do with fragments. The class has two roles. It holds a view's gesture detector, and it also starts a speech-recognition activity for voice input. The package and name hide what it does, and it can be mistaken for library code. The class should sit with the other voice-input types, under a name that says what it is. Behaviour stays the same.

MultiRoleDelegate uses this class in several places. It casts the ActionMenuView listener in onMenuItemSelected, casts the controller's timeProvider when parsing settings JSON, takes it as the argument of registerHandler, and casts this.delegate in onEvent before building the event JSON. All of these name androidx.fragment.app.k_2. Once the class moves, those references will not compile. The fix is a plain type rename to speech.GestureHolderOrVoiceTrigger at each of those spots. The casts, field accesses such as .c, and control flow stay exactly as they are.

I'm putting the class in the speech package because it already implements speech.SpeechRecognizer, and Dispatcher.createState picks it as a recognizer. Moving it also removes the import it needed for SpeechRecognizer. I considered splitting the two roles into separate classes. That would mean sorting out which fields belong to which role and changing MultiRoleDelegate's logic, so a rename is the smaller, safer step. The name GestureHolderOrVoiceTrigger states both roles plainly. I'm using the fully qualified name in MultiRoleDelegate to match how the old name was written there, so no new import is needed.

Other files have to change at the same time. MousePadWindowsView, MousePadPopup, KeyboardSectionView and Dispatcher construct or hold the class, and the SpeechRecognizer javadoc mentions it. Any reflection or string lookup by the old name would probably also need a look. I don't expect any runtime change. A build that compiles is the main check. Beyond that, a test should confirm that touch gestures on the keyboard sections and mouse pad still reach their listeners. It should also confirm that Dispatcher still returns this class when RECOGNIZE_SPEECH activities exist.